The Firestore collection name "knownUsers" is typed out as a raw string in every screen that reads, writes, updates or deletes a user profile. These include the profile, login, sign-up, sign-up choice, edit profile and delete profile screens. A typo or a later rename in one place would quietly point that screen at a different collection. We want a single shared definition that every one of these screens uses.

ProfileFragment reaches the user document through Firebase.firestore in two places. One updates the subscribeToNews flag and the other fetches the profile. Both call db.collection("knownUsers").document(uid). The same literal is repeated in LoginFragment, SignUpFragment, SignUpChoiceFragment, EditProfileFragment and DeleteProfileFragment. Nothing ties these copies together. If one is misspelled, Firestore does not fail. It just reads from or writes to a different collection, and the profile looks missing or a write lands somewhere no other screen reads.

I am putting the name in a CollectionNames holder in the utils package, next to AlertUtils and NetworkUtils, and exposing knownUsers on it. Every call site uses CollectionNames.knownUsers. I prefer this to a private constant in each fragment, because that would still leave six separate copies. Nothing else changes: the uid lookups, the update and set payloads, and the completion handlers stay as they are. A small unit test should check that CollectionNames.knownUsers is exactly "knownUsers", so that existing documents are still found. I should also search the project for any other places that still use the raw string.